Several composables declare the shared fill modifier from androidx.compose.foundation.layout.c as the concrete FillElement type instead of as a Modifier. This ties UI code to a layout-internal class. Those locals should be typed as plain Modifier, so call sites depend only on the public Modifier API.

In LogActionsComposable the local fillElement is declared as FillElement and assigned from androidx.compose.foundation.layout.c.a. It is only passed into ModifierKt.addInterceptor and then padded through androidx.compose.foundation.layout.a.j. Nothing here needs FillElement-specific members, and the rest of the chain already works in Modifier. The concrete type only forces an import of androidx.compose.foundation.layout.FillElement, coupling this file to that class for no benefit. Widening the local to Modifier and importing androidx.compose.ui.Modifier in its place fixes that without changing which value is used. I keep LayoutWeightElement, since it is probably still used further down.

The same pattern appears in HiddenFolderRow, PickerSourceContent, SelectionLambda, ExportPanelLambda, CompareReportLambda, ComposeSwitchLambda and ParameterSheet. ParameterSheet reads c.c instead of c.a. I treat them all the same way and also widen the EmptyModifier locals to Modifier. Behaviour is unchanged, so the check that matters is that everything compiles and the screens lay out as before.